In SaProtosRulesTest, one spot builds its list with the fully qualified java.util.ArrayList, while every other java.util type in the file comes in through imports. Please make it consistent with the file's import style so the test reads cleanly and matches the rest of the codebase's conventions.

The test gathers the messages it wants to check into a list called `sized`, seeded from `allMessages()`, and then appends `signed` and `spec`. That list is built with the fully qualified `new java.util.ArrayList<>(...)`. Yet `Arrays`, `List` and `Map` from `java.util` are already imported at the top. The inline qualification is the only outlier. It works, but it reads as noise and breaks the file's style.

I'll add an import for `java.util.ArrayList` in alphabetical order with the other `java.util` imports, then use the simple name `ArrayList` at the construction site. I'll keep the explicit import rather than switching to a wildcard `java.util.*`, since the file lists imports individually. There is no behavioural change, because the same class is instantiated and the loop over `sized` stays the same. No test needs adjusting. The only thing to check is that no other `ArrayList` in the file clashes with the new import, which seems unlikely.